The Robolectric tests for the add-calls, add-secondary and ASO screens each carry their own copy of the same setup and interaction code. Each one logs in, runs the home screen's territory sync and waits for it, then opens a date picker, sets a date and confirms it. These copies have already drifted: one takes only a day of December 2026, while another hard-codes which view opens the picker. I want the shared steps to live once in the common test base, so every screen test sets up and picks dates the same way. Test behaviour should stay as it is.

Each of AddCallsTest, AddSecondaryTest and AddAsoTest repeats the same three setup steps in its @Before. It calls loggedIn(), fires d_2.u(ApiClient.instance.getService(), 0, null, 3, null) with a SecondarySpinnersCallback, then awaits a nonzero "last_sync". Each test also has a private pickDate. That method clicks the opener, takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the DatePicker tagged "date", calls updateDate and presses the positive button before idling the main looper. The versions differ in small ways. AddCallsTest's takes year, month and day and always opens from R.id.tvDate. AddSecondaryTest's takes only a day and fixes 2026 and month index 11. AddAsoTest's opens from R.id.etBillDate.

I'll put a loggedInAndSynced() in AppTestBase that wraps the existing loggedIn() plus the sync call and the wait. I'll also add a static pickDate(Activity, opener id, year, month, day) there. It takes the month as 1–12 and subtracts one itself, as the AddCalls version does now. Passing the opener view and the activity explicitly fits the other static helpers in the base, such as click(a, id). I'd rather have one general signature than keep per-screen overloads. The AddSecondary calls become pickDate(a, R.id.etBillDate, 2026, 12, day). Since the month there was index 11, that still means December, so the asserted "10-12-2026" holds. AddAsoTest's private choose moves into the base the same way, as choose(a, id, position). While I'm in the base I'll also add a count(Class) helper over the ObjectBox store for later use.

The side work is import cleanup. The test classes no longer need AlertDialog, DatePicker, ShadowDialog, SecondarySpinnersCallback and, where unused, ApiClient or Dialog. AppTestBase gains those imports except Dialog, plus AutoCompleteTextView and ObjectBoxStore. AddCallsTest still refers to AlertDialog elsewhere, so that import stays. One edge case is AddCallsTest's refusal test, which picks 5 November after toggling leave. It still opens from tvDate, so passing R.id.tvDate explicitly keeps that. Other test classes probably have similar private copies and need a look.

No new assertions are needed. Every existing test should pass unchanged, and the date strings they already check ("07-12-2026", "20-01-2026", "10-12-2026") are what show that the shared month handling is right.